When several requests get a 401 at the same moment, each one starts its own token refresh. The later refreshes can send a refresh token that is already used, and that can log the user out or fail the requests. Concurrent 401s should share one refresh and retry with the new token.

Today the OkHttp authenticator in ApiClient refreshes whenever it sees a 401 and the user is logged in. It builds an UpdateTokenRequest and calls the server. If refresh fails, it posts a sticky ApiHelper event on EventBus and returns null. Nothing orders these calls, so parallel failing requests each refresh, and those refreshes can clash. This likely happens at startup, when the home screen fires several calls at once.

I'll run the whole authenticator body inside synchronized (ApiClient.class) so refreshes happen one at a time. At the top I compare the Authorization header the failed request carried with MvvmApp's current getAuthorizationHeader(). If they differ, another thread has already refreshed, so I retry with the current header and do not call the refresh endpoint. A request sent with no Authorization header skips that check and still reaches the existing refresh path, and the logged-out path stays the same. A test should fire parallel requests with an expired token against the fake server, then check that only one refresh call is made and all requests succeed.